Prayer times ignore the user's chosen madhab and high-latitude rule. Asr is always computed the Shafi way and high latitudes always use middle of the night, whatever is picked in settings. The stored choices should drive the calculation, so Hanafi users and far-north users get correct times.

Today getCalculateTimes in PrayerTimesService reads the method name from applicationSettings and falls back to MWL when it is unset. But it passes null to both getMadhab and getHighLatitudeRuleCode. The method's own doc comment says this means Shafi and middle of the night every time. The lookups already take a code, so the settings pages are effectively dead for the calculation. The fix is to pass applicationSettings.getMadhabCode() and getHighLatitudeRuleCode() into those lookups. I'll rely on their existing null handling, so an unset value still gives Shafi and middle of the night, assuming that null path really returns those defaults. I'll also update the comment.

Tests should set up fresh settings for a known location and method. They should compare our windows against Adhan's own PrayerTimes built with the same CalculationParameters. That pins the default case, and also a Hanafi madhab or a non-default rule at a high-latitude place, where asr or fajr/isha clearly differ.